EpgRelatedListInitializer, like several coroutine bodies in the home blocks package, extends and implements types with unclear names (i_2, p_2) that hide what it is. It should declare itself as the standard Kotlin suspend lambda and two-argument function, so readers and tooling can recognise it.

Right now EpgRelatedListInitializer extends lambda.internal.i_2 and implements D5.p_2. From how it is used it is a two-argument coroutine block that attaches the related-list controller to the fragment's list and never suspends. It is probably a suspend lambda invoked with a CoroutineScope and a Continuation, but the names give no hint of that. DashboardLoadCoroutine, HomeSliderCoroutine and HomeRefreshCoroutine have the same shape, so I'm changing all four together. Each will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2.

I'm using the raw Function2<Object, Object, Object> rather than tighter type arguments such as CoroutineScope and Continuation. The existing invoke method probably takes Object parameters, and tighter types would force signature changes I don't want to make here. The fields, the constructor and the body stay as they are. I still need to check that the arity expected by SuspendLambda's constructor and the create/invoke overrides line up with the new supertypes. A compile of the four classes, plus a test that launching each block still attaches the controller or updates the view model, should pin down that nothing changes in behaviour.